The share-poster helper's fields have vague, generic names like bottomView, divider, container, contentView, topView, qrView, logoView and titleView. These don't say which part of the share dialog each one holds. Rename them so the code that fills the dialog reads clearly and is harder to wire wrongly.

Right now ShareImageHelper keeps its dialog views in public fields named by layout position or generic role. Code that fills the dialog has to guess what each one is. The share loader sets the poster image as the background, draws the invite QR code, shows the invitation code, attaches copy, save and cancel handlers, and moves the action area to the bottom-left, bottom-right or bottom-centre. Under the current names none of that reads naturally. I want each field named after its purpose: saveButton, copyView, decorView, actionView, panelView, qrcodeImage, backgroundImage and inviteCodeText. The types stay the same, and imageContainer, dialog, app and activity stay as they are.

I'm renaming rather than adding accessors or a view-holder class because the fields are public and used directly by sibling listeners. A plain rename keeps the structure intact. Every reader has to move to the new names, including the constructor, ShareQrLoader, and probably the copy, save and cancel listeners. Those still need a look. Behaviour doesn't change, so compiling plus a quick check of the share dialog is the main guard.